The DRM key metadata store still writes its diagnostics through the old `PlayerLog.Logger.log` entry point. The rest of the player is moving to the ExoPlayer-style `Log` API, so this class is now out of step with it. Its key grouping, clear, session and key-request/response traces should go through the same debug-level call as everything else. Each message should keep its current text and tag. Mixed logging paths make DRM key problems harder to follow in one log stream, and they keep the legacy logger alive for this file alone.

Today `KeyMetadataStore` reports its state in several places, all through `PlayerLog.Logger.log(TAG, ...)`. The constructor logs unconditionally whether key grouping is enabled or disabled. The other call sites are `clear`, both `onKeyStatusChanged` variants, `addKeys`, the session-id update for a key group, `onSessionCreatedWithKeys`, `onKeyRequestWithKeys`, `onKeyResponseWithKeyInfo`, `onKeyResponseWithKeys` and `onKeyResponseWithNoInfo`. Each of those is guarded by `debugEnabled`. Apart from `clear` and the key-group session-id update, each prints a short label, whether the key status changed, and the store's `toString()`.

The need comes from the surrounding migration. The player controller is dropping `util.Logger` in favour of `com.google.android.exoplayer2.util.Log`, alongside other moves onto the ExoPlayer upstream and track-selection types. Leaving this class on `PlayerLog.Logger.log` would keep a second logging path for one file. It would also leave the level of these messages implicit, whereas every other trace would carry an explicit level.

My plan is to route every call through `PlayerLog.Log.d(TAG, ...)` and add the `com.google.android.exoplayer2.util.Log` import. These are plainly diagnostic traces, so debug is the right level; none of them reports an error. I considered switching the calls to the bare imported `Log.d`. I am keeping the `PlayerLog` qualifier because any routing or filtering that `PlayerLog` does then stays in one place. I still need to check whether the new import is actually used in this file once the calls are qualified. If it is not, it should be dropped so it does not trip lint.

The behaviour around the calls stays exactly as it is. The `debugEnabled` checks remain, so the `toString()` strings are still only built when debugging is on. Each `listener.notifyDrmKeysLoaded()` still follows its log line under the same `isChanged` or non-empty condition. The message text and `TAG` do not change, so anyone grepping logs for "onKeyResponseWithKeys, key status changed =" still finds them. The one message that is not behind `debugEnabled` is the key-grouping line in the constructor. It now becomes a debug-level entry, which may hide it on builds that filter debug output. That seems acceptable for a configuration note, but it is worth knowing. The multi-line message in the key-group branch also needs care when switching the call: its concatenation with `DrmUtils.toHexString` for the old and new session ids has to stay intact.

Beyond this file, I should look for any remaining uses of `PlayerLog.Logger` in the DRM and player packages. If this was the last caller, the old entry point can be retired. I also want to confirm that `PlayerLog` really exposes `Log.d` in the shape these calls expect, since everything here now relies on it.

On testing, log output is awkward to assert on directly, so the main guard is that the store's observable behaviour is unchanged. A test should drive a store through `addKeys`, the key-response paths and `clear`, with grouping both on and off. It should assert that `notifyDrmKeysLoaded` fires exactly when the status changes and not otherwise. If the logging can be captured, one check that a debug-level entry with the expected tag and label appears when `debugEnabled` is set, and none appears when it is not, would pin the migration down.